Several screens choose between a compact layout and a full layout by checking a field called GameClient.isSoundOn, even though that field decides screen layout and has nothing to do with audio. In the tab screen, for example, it chooses the swipe start edge, the frame offsets, whether page titles or tab buttons are drawn, and where the slot markers go. The name misleads anyone reading or changing this code and invites someone to tie layout to the sound setting by mistake. The flag should be named for what it means: a small-screen layout. Behaviour must stay exactly as it is.

In the tab screen, GameClient.isSoundOn drives every layout choice. In handleSwipe it picks pressY with a limit of 30 when it is true, and pressX with a limit of 120 otherwise. The comment there already says "top edge on small screens", so the flag means a small screen and has nothing to do with sound. The draw code uses the same flag to pick frameX 14 with an empty title, a right margin of 15 against 20 and a bottom margin of 10 against bottomMargin. It also decides between caching pageTitles and drawing tab buttons through drawTabButton, and it sets the x and y of the slot markers passed to UiHelper.drawSlots. The trouble is only the name: every branch reads as a small-screen check.

I'll rename the field to smallScreen on GameClient and update every reader. One other option is to leave the field alone and add a second flag or a helper method. That would leave two names for one value, and the old name could still be used in new code. Another option is to rename only in this file. That won't compile, because the field lives on GameClient. So the rename has to cover the whole project. BeastGrowthScreen, SpiritSkillScreen, GuessGame and probably others read the flag the same way for frames, panel positions and sprite positions. The BeastGrowthScreen comment that names the flag should be updated too. The declaration in GameClient and the place where it gets assigned, probably from the screen size, still need a look. If anything really does use it to control audio, that code must not end up calling a sound setting "smallScreen".

I'll keep every expression as it is and swap only the name. That includes the negations in `!GameClient.isSoundOn` and the reversed ternary in GuessGame, `!isSoundOn ? 68 : 48`, so the values stay the same for both layouts. I'll also keep the pressX == 0 guard, which means no press is pending, and the isDragging check in handleSwipe unchanged.

There is no new behaviour to test. The check is that the project builds with no references to the old name left. A good test is to draw the tab screen with the flag set and then cleared, and confirm the frame rectangle, the drawSlots arguments and the swipe threshold match what they were before. For example, the small layout should still give a frame at x 14 with a right margin of 15, and swipes should still be measured on Y up to 30.